BottomSheetFragment fixes its UI state type to Any when it extends BaseBindingFragment. Subclasses cannot declare a typed state, so every bottom sheet has to cast the state itself. Bottom sheets such as an item picker should be able to bind a concrete, typed UI state directly, the same way other binding fragments can.

Right now BottomSheetFragment takes only the binding type T and passes Any as the state parameter to BaseBindingFragment. A subclass like ItemPickerFragment cannot override the state-binding hook with ItemPickerUiState, because the signature it inherits is pinned to Any. The fix is to add a second type parameter, S, and pass it through to BaseBindingFragment<T, S>. The alternative is to keep Any and cast inside each subclass, which is what MoneyTransferFragment does. That only moves the problem to runtime.

The arity change spreads to other code. Every star projection needs to become BottomSheetFragment<*, *>, including the insets listener and the kind-0 casts in the state callback. Existing subclasses that have no typed state, such as ModalNavigationStackFragment, should pass Any explicitly. BaseCardOverlayFragment has the same Any pinning, so it probably gets the same treatment. A compile check across all subclasses is the main test. A useful runtime check is that the item picker binds its typed state and sets the search hint.